The shared list in PushNotificationStateStore that holds the institution's subject entries is named pendingLinks, which says nothing true about what it holds. Readers of EnrollmentsTask and the subject-mapping code are misled. Give the field a name that says it holds subjects, so its uses read correctly.

Today PushNotificationStateStore exposes a static final ArrayList of Subjects.SubjectEntry called pendingLinks. EnrollmentsTask fills it from the "/subjects/" response: it sorts the entries, clears the list and re-adds them, then returns it. It also checks whether the list is empty to decide setFollowRedirects. Another class walks the same list to map each subject description to its code. Nothing in that is a "pending link", so the name misleads anyone reading these callers. I am renaming the field to subjects. It matches its element type and the neighbouring fields such as terms. I am not wrapping it in an accessor, because the other lists in the store are plain public fields too, and a pure rename keeps behaviour the same.

Every reference has to move with it. That means the empty check and the loop in the mapping code, and the clear, add, redirect check and return in EnrollmentsTask. A project-wide search for pendingLinks should probably follow to catch any other users. Inside EnrollmentsTask a local variable is already named subjects, and that code calls subjects.getSubjects() on it. I will keep PushNotificationStateStore.subjects fully qualified there so the local does not shadow the static field. Tests only need to confirm that the build passes and that subject loading and mapping behave as before.